When a passenger adds a fee on the payment screen (for example a country-specific "NL" fee), the amount to be paid should include that fee exactly once. We want a regression test that pins this down, so the checkout total never counts a payment-screen fee twice and customers are never overcharged.

The payment view model lets the payment screen add a fee for a passenger through addFeeToCartForPax, which takes the passenger index, a flag and a fee code. The fee comes from the booking's feeAvailability, and totalPriceToBePaid reports what the customer owes. The risk is that the fee gets counted once through the cart request and again through a separately tracked payment-screen amount, so the total shows double. I am not changing production code here; I am adding a test to PaymentRulesTest so that behaviour is pinned.

The setup needs to be as small as possible. The booking gets a FeeAvailability with a single FeeObject for "NL" that holds one SSRReference for passenger 0, code "J1", priced at 15 EUR. The booking also gets an empty lastCartRequest, so the only charge is the fee. After the fee is added for passenger 0 with the flag true, the test asserts that the total equals 15. It compares with compareTo rather than equals, so a difference in BigDecimal scale does not make the test fail.